The start-page handler calls activity members whose names don't say what they do. One reads like a plain getter but drives the countdown, and another is named for a load event rather than showing the start page. I want names that match the behaviour, so the countdown and start-page flow are easy to follow, with no change in behaviour.

The handler sends any unlisted message code, including the 123 posted by AdLoadTask, to activity.onBackgroundLoaded(). That name describes why the call happens, not what it does, which is presumably bring up the start page. On code 0 it calls activity.getCountdown(). If the count is 0 or more, it writes the count into activity.countdownView. If the count is above 0, it posts 0 again after 1000 ms. The handler relies on the value changing each tick, so getCountdown probably decrements as well as returns. A getter name hides that side effect, and someone could call it twice by mistake.

I'm renaming on the activity side so the method is an action that counts down, the start-page method says it shows the start page, and the field name reflects that it holds countdown text. These handler call sites have to follow. Any other callers of the old names still need a look. The comparisons and the 1000 ms delay stay as they are. A test should check three things: an unlisted code, such as 123, shows the start page; ticks display the falling count down to 0; and reposting stops once the count reaches 0.